Our request-building code passes a meaningless empty boolean array as a trailing argument on every parameter put, for example in the downloads fragment's getNetData. This clutters each call and hides what the request actually sends. The calls should read plainly while every request stays exactly the same.

Right now getNetData builds its HttpParams by putting "m" as "content", "c" as "index" or "index_en" depending on isChinese, and "a" as "ziliao_down". Each call ends with new boolean[0]. That last argument is probably the variable-length replace flag on HttpParams.put. An empty array passed explicitly should mean the same thing as leaving the argument out, so it carries no information. It reads as if some option were being chosen when none is. I drop it rather than passing an explicit flag value, because an explicit value could change how repeated keys are handled.

The same pattern appears in many other fragments and activities that call OkgoUtils.getRequest, so I clean them all up together. That includes calls with non-string values, such as the int "leixing" in AttendFragment. For those I still need to check that the matching put overload resolves without the array. A test should confirm that the query sent to Urls.QUERY keeps the same keys and values in both language branches.